On the contact/suggestion screen, a failed submission shows the same "thanks" dialog as a successful one, so users are told their suggestion arrived when it did not. Also, rotating the device or briefly leaving the app cancels a submission that is still in flight. Failures should be reported as failures, and a submission should only be abandoned when the user actually leaves the screen for good.

The response handler reads a success flag at index 0 and a message at index 1. On success it calls showThanksDialog, but the failure branch also calls showThanksDialog (only when rootView is non-null), so the error text appears in a thank-you dialog. I'll keep the rootView guard and show the failure message in a Snackbar.make(rootView, ..., LENGTH_LONG) instead. A snackbar is the lighter way to surface an error that the user may simply retry, and it naturally needs the view that rootView already supplies. I'll update the comment above the branch to describe the new behaviour. I should check that Snackbar is already imported and that the Material dependency is present.

The cancellation problem is that onPause, onStop and onDestroy all call cancelTask, so any pause, including a rotation, kills the request. In onPause and onStop I'll cancel only when requireActivity().isFinishing(), and leave onDestroy as it is so the task still gets cleaned up. Checking isChangingConfigurations would be narrower but would still cancel when the app is backgrounded, which is one of the cases I want to survive. requireActivity is fine in those callbacks because the fragment is still attached. The cancelTask doc comment has to reflect this. Tests should check that a false flag produces a snackbar and no dialog, and that pausing without finishing leaves the task running.